When an action shows a wait page, the page reposts every request variable as a hidden input. The values are escaped, but the names are written as they arrive. A name with quotes or angle brackets therefore breaks the page markup. Names should be escaped the same way as values, both for ordinary variables and for uploaded-file markers. The scheduler's early "rdScheduler=OK" reply should also restore debug settings like other exits do.

While building sHiddens, the loop over itemArray2 passes each sVar value through rdUtility.HtmlEncode4 (then Replace). The sVar that goes into NAME="..." is concatenated raw. The upload branch does the same with the "rdUploadFile-" prefix. A posted name such as a"><b closes the attribute early and injects markup, so the reposted form is malformed. I'll wrap sVar in rdUtility.HtmlEncode4(sVar, false, null) in both places. Reusing the encoder the values already use keeps names and values escaped alike. sGetRequestVar still gets the raw sVar, so the lookup and the value stay the same. Whether the repost decodes the name back to the original is probably handled by normal form parsing, but that should be checked.

Separately, the branch that writes "rdScheduler=OK" returns without calling subRestoreDebugSettings. Debug state changed earlier may then stay set. I'll add the call before that return. The wait-page test should post a variable named a"><b and assert the hidden input reads NAME="a&quot;&gt;&lt;b" VALUE="1". It should also check that the existing Customer and rdNoShowWait inputs are unchanged.